The `getDrawable` helper in `ResourceCompat` takes a drawable resource ID, but its parameter is marked with the wrong resource-type annotation. Because of this, lint does not catch callers who pass the wrong kind of resource, and the signature misleads readers. The parameter should be annotated as a drawable resource.

`ResourceCompat.getDrawable(Context, int)` hands the ID straight to `ResourceManagerInternal.get().getDrawable(context, id)`, which expects a drawable resource. The parameter, however, carries `@IdRes`, which lint reads as a view ID such as `R.id.foo`. With that annotation lint probably flags correct calls that pass `R.drawable.*`, while wrong calls that pass `R.id.*` go through without a warning. That is the reverse of what the helper needs.

The fix is to annotate the parameter with `@DrawableRes`. The `@IdRes` import is then unused, so I swap it for `androidx.annotation.DrawableRes`. `@ColorRes` stays imported because other code in the class still uses it. Nothing changes at runtime: the method body, the `@Nullable` return and the documented null check all stay as they are. Since the change only affects static analysis, a test adds little. The useful check is a lint pass, which should now accept `R.drawable` arguments and warn on `R.id` ones. Existing callers should also be checked for any that pass non-drawable IDs.